The parse web view's cookie jar drops a host's existing cookies whenever a later response sets a different one, or sets none at all. A session cookie vanishes as soon as another cookie such as a language preference arrives. Cookies from earlier responses should persist, and a new cookie should replace only the matching old one.

Right now saveFromResponse in the OkHttp cookie jar inside ParseWebView assigns the incoming list straight to cookieStore[url.host]. Each response therefore overwrites everything stored for that host. If one response sets session and the next sets lang, the session cookie is gone. A response with an empty list wipes the host entirely. Any request relying on an earlier cookie then goes out without it.

I'll switch to a merge that follows normal cookie identity. I fetch the host's list, or create it if missing. From it I drop any stored cookie whose name, domain and path match one of the incoming cookies, then append the incoming ones. An empty list then changes nothing, and re-setting a cookie updates it rather than duplicating it. I'm leaving expiry handling alone.

The test should save two distinct cookies for the same URL in turn. It should then assert that loadForRequest returns both, in insertion order.